When an app or firmware update download gets interrupted, the partial file stays on disk. The next time the update is offered, the app update dialog installs that truncated APK, and the firmware update dialog flashes that truncated image, because any non-empty file at the target path counts as finished. Only a download that actually completed should be installed or flashed, and an incomplete one should be fetched again. Pressing OK on a finished firmware download should also start flashing only once, so a second tap cannot start a second flash.

Right now both update dialogs build the target path, and if a file there is a regular, existing, non-empty file, they go straight to installApk or to the flashing thread. That check says nothing about whether the download finished. The leftover from an interrupted transfer passes it the same way a complete file does. Fetch does keep its own record of the request, so I plan to require both the file check and fetch.contains(request) with a status of Fetch.STATUS_DONE. I'd rather not compare the file length against an expected size, because the release metadata may not carry a reliable one. Trusting the downloader's own state is the more direct signal.

In the firmware dialog, the finished-download branch starts flashing on a new thread, and nothing stops a second tap on prompt_ok from starting another flash. I'll disable promptOk before the thread starts. Both dialogs also register as FetchListener and never detach. So I'll add an onStop override that calls fetch.release(), leaving the transfer itself to continue while the dismissed dialog stops receiving callbacks. I still need to confirm that release() doesn't cancel downloads and that the dialogs get a fresh fetch instance when reopened.

The tests should seed each target file with just the first 100 bytes of the real content before the offer. The existing assertions then prove that the partial file was replaced by the full download. For firmware, the test should trigger checkNetHardware a second time, wait for a new dialog, tap OK, and check that the button ends up disabled.